The event-type selection popup starts a network request to load its filter list, but nothing stops that request when the popup closes. If the user dismisses the popup before the response arrives, the callbacks still run against a destroyed activity. That can touch views that no longer exist and leak the activity. The request should stop when the popup is destroyed.

In onCreate the activity calls ServiceFactory.getProvideHttpService().getItemEventFilterList(params), composes it with RxSchedulersHelper.io_main(), attaches a doOnSubscribe action and then subscribes. The Subscription that call returns is thrown away. onDestroy only calls super.onDestroy() and ButterKnife.unbind(this). So a response that arrives late is still delivered to the callbacks, and they probably reference the handler and fields of an activity whose views are already unbound. The callbacks also hold the activity in memory until the request finishes.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy. There is only one stream, so a CompositeSubscription would be more than needed. The field can be null if onCreate returns before subscribing, and the subscription may already have completed. I therefore check that it is not null and not yet unsubscribed before calling unsubscribe. A test should open the popup, finish it before the stubbed request emits, and assert that the callbacks never run.